Several activities still carry unclear names and magic values. In the clinic chooser, the row-click callback takes parameters called `s` and `check`, which say nothing about the clinic name and id they carry. The permission callback compares the result against a bare 0. The code should read plainly, with the same behaviour as today, so future edits don't mix up the name and the id.

In ChooseClinicActivity, onItemClick(String s, String check, int position) hides the keyboard. It then stores check in organizationId and s in addressClinic, and puts s into etAddress. The comment above it already says the id and name come from the tapped row, but the names give no hint which argument is which. Misreading them would break the later ValidStepEight check, which compares the field text against the stored name. I'll rename them clinicName and clinicId and keep the order of assignments, so nothing changes for callers. The ClinicAdapter interface declaration probably uses its own parameter names, and Java doesn't require the names to match, but it's worth a look for consistency.

In onRequestPermissionsResult, grantResults[0] == 0 relies on a comment explaining that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment, since the constant now says it. The value is the same, so the first-result-only check and the later fine-location recheck stay as they are. This is a readability pass done alongside similar renames in other activities. A test should confirm that tapping a row still sets etAddress to the clinic name and stores the clinic id.